Members whose password contains characters such as "&" or spaces cannot sign in. This happens both on the sign-in screen and in the automatic login at app start. A new member can choose such a password at sign-up, but their very next sign-in fails.

Separately, when a member types their own site URL, the app points at the typed site for most requests but still registers for push messages at the old address.

Sign-in, and the automatic re-login from the splash screen, should work for any password accepted at sign-up. Push registration should follow the typed site.

Right now both `SignInActivity` and `SplashScreen` build the login request by putting together "SignIn/index.php?param=login&u=", the URL-encoded username, "&p=", and then the password as raw text. A password like "Bay&Area 9" therefore ends the `p` parameter at the ampersand and adds a space to the query. The server sees a different password and answers with "Invalid username or password". Sign-up evidently lets such passwords through, so the member locks themselves out right after joining. The fix is to run the password through `URLEncoder.encode` in both places, the same way the username already is. Encoding only one of them would leave the splash auto-login broken even after a working manual login.

The typed-URL branch in `SignInActivity` resets `IMAGE_URL` and derives `SITE_URL` as `IMAGE_URL + "mobile/"`. It never touches `PUSH_REG`, so push registration keeps going to whatever address was set before. The cleanest fix is to derive `PUSH_REG` from the new `SITE_URL` right there, as "Push_Reg/index.php" under it. That keeps all three settings consistent at a single point, instead of patching the push code to work it out on its own.

On tests, the sign-up test should use the awkward password "Bay&Area 9", covering both "&" and a space. After joining, it should sign in again through `SignInActivity` and reach `HomeScreenActivity`. It should then clear `MainActivity.PROFILE_NAME` and go through the splash screen again. The assertion is that the name comes back as "newbie", which proves the stored password made it through the auto-login. The splash path probably needs real drawing to move forward, so that test runs with native graphics mode and real draw traversals, and switches traversals off again in a finally block so other tests are not affected.

For the typed-URL test, I point `PUSH_REG` at the demo site first, so a stale value would show up. After reaching the home screen, the test waits until the local site has a push id for `MY_PROFILE_ID`.

One test should sign in via the UI as the seed user "ben". That cannot work, because the sign-in screen requires at least 4 characters in a username, which is exactly what the "ann" case checks. The seed user is therefore renamed "benno", and the success path in the sign-in test uses that account. That rename ripples into other places. `ChatTest`, `SearchTest` and `NearbyTest` all refer to the user by name in sign-ins, displayed names, chat rows, notification rows and nearby rows. The seed data itself probably needs the same rename; I still need to check where it lives.